On the "Mine" screen, the account balance and voucher count stay at zero when the page first opens. The refresh loads never start because the presenters do not exist yet when the view is set up. The screen should fetch both values as soon as it opens.

In MineNew2Fragment, initView resets the balance and voucher count to 0 and then calls loadAccountBalance(true) and the voucher load, each behind a null check. The presenters are created in initData, which probably runs after initView in BaseFragment. So on first open both presenters are still null and both initial loads are skipped. The comment says as much. I could drop the guards and build the presenters lazily inside initView. A cleaner fix is to create them in the initPresenter hook, which runs before initView. Then the existing null checks pass and the comment can say the loads really happen.

I still need to confirm that ordering in BaseFragment. I also need to check other fragments that depend on the same lifecycle. TopicFragment's loadData, for example, detaches its presenter, which looks wrong. There its first page is requested in initView and the presenter detaches itself on destroy, so loadData should do nothing. A test should check that opening the fragment starts exactly one balance request and one voucher request.